On the hotel's full description screen, opened from "Read more", the amenities show only the first three of seven plus a show-more button. Tapping that button twice in quick succession should leave every amenity listed, including Pool, Gym, Beach and Restaurant. This behaviour needs to be covered in the hotel detail tests so a fast double tap cannot quietly leave the list collapsed or incomplete.

The hotel detail tests already open Marina Bay, follow taps into other screens such as the directions activity, and read what the screen shows through screenTexts. The description screen shows Gym among the first three amenities, while Beach stays hidden until the show-more control in the Amenities row is used. A quick double tap is a likely way to break this. If each click flips between expanded and collapsed, or if the second click fires while the adapter is still rebinding, the list probably ends up collapsed again or only partly filled. So I want a test that pins down the outcome the user expects: after two rapid clicks, all of the amenities are on screen.

The test opens Marina Bay, taps "Read more" in rvHotelDetail and follows into ActivityGetAwaysHotelDetailDescription. It waits until Gym appears and checks that Beach does not, which confirms the collapsed starting state. It finds ivShowMore through the parent of the "Amenities" text, clicks it twice without idling in between, then idles until Pool, Gym, Beach and Restaurant are all shown. If that fails, the click handler on the description screen still needs a look.